AspectRatioMeasurePolicy is declared and typed against opaque names such as w1.O_2, w1.N_2, w1.Q_2, w1.P_2 and V1.a_2, even though its measure override already uses the real Compose MeasureScope and Constraints. The class should read as an ordinary Compose MeasurePolicy, typed in the standard layout types, so readers and tooling can follow it. Layout behaviour must not change.

AspectRatioMeasurePolicy implements w1.O_2. Its measure override takes a List<w1.N_2> and forwards this, the measurables and constraints.packed to e. Inside e, the scope is typed w1.Q_2, the return type is w1.P_2, and maxWidth and maxHeight come from V1.a_2.h and V1.a_2.g on the packed Long. The override signature already names androidx.compose.ui.layout.MeasureScope and androidx.compose.ui.unit.Constraints, which suggests these cryptic names are probably the standard MeasurePolicy, Measurable, MeasureScope, MeasureResult and Constraints under unclear aliases. RowMeasurePolicy has the same shape and is getting the same treatment, so I want the two policies to match.

I'll switch to the fully qualified androidx types in place, not add imports, to stay consistent with the override line and with RowMeasurePolicy. The packed-Long flow and the h/g calls stay the same, now reached through Constraints, so no measurement logic moves. The V1.i_2.a width check is untouched. Other uses of w1 and V1 still need a look. A test should pin down that the measured size and placement for given constraints and padding values are unchanged.